The right-hand menu still leans on our in-house task and logging helpers, which the rest of the app is moving off in favour of RxJava and a single debug logger. Login-gated menu actions are still wrapped in `TaskFactory`, errors still go through `CrashlyticsLogger`, and the recent-item image load calls an unclear `a(...)` method on the Picasso request instead of a normal placeholder. The menu should build against the shared RxJava-based login flow and the common logger. Recent items should still show their placeholder image while loading, so this screen stays consistent with the other menus and fragments.

In this view there are two places that hand a deferred action to `AuthenticationHelper.requireLogin`. One is the URL handler that either navigates or returns early when `url2` is empty. The other is the middle-menu click path. Both wrap an anonymous `Callable<Object>` with `TaskFactory.create`. Failures in the right-menu request are reported through `CrashlyticsLogger.logException`, and a null `dispObjNm` goes through `CrashlyticsLogger.logError`. The sibling activity and fragments are dropping `TaskFactory`, `Observer`, `Disposable` and the scheduler helpers for the `io.reactivex` equivalents, and `CrashlyticsLogger` for `DebugLog`. So this file is probably one of the callers that stops compiling once `requireLogin` takes an RxJava `Observable`. I still need to check that signature in `AuthenticationHelper` itself.

The simplest swap is `Observable.fromCallable` around the existing callables. It keeps each body exactly as it is and stays lazy, so the action runs only when the login flow subscribes after a successful login, not at the moment the menu item is tapped. That matches how the other files are doing it. I'm not reshaping these into `Single` or `Completable`, because the helper's signature dictates the type. One edge case worries me. In RxJava 2, a callable that returns null becomes an error rather than an emission, so I need to check what each `call()` returns, especially the early-return branch for an empty URL. The logging changes are one-to-one, and they leave the `DebugLog2.error` call next to them alone.

The Picasso chain uses `a(2131165956)`, which is unclear as an API. The intent is a placeholder drawable, so I'll call `placeholder` with the same resource id and keep the null/empty `prdImgUrl` guard. For testing, I want to confirm three things: a login-gated menu tap fires its action exactly once after login and never before, an empty URL doesn't surface as an error, and recent items show the placeholder while their images load.